The members injectors for our activities store the CleverTapTracker provider under names that say nothing about what it supplies. PaymentLinkActivity's injector calls it commonProvider, and FAQActivity's calls it sessionProvider. Every injector then assigns it to a field named cleverTapTracker. Anyone reading or wiring these injectors has to check the generic type to learn what the parameter is. This is easy to get wrong in constructors that already take two Dialog and two Context providers. Each activity injector should name this provider after what it provides, the same way in all of them. Behaviour must not change.

Right now PaymentLinkActivityMembersInjector keeps a Provider<CleverTapTracker> in a field called commonProvider. The constructor parameter and the parameter of the static create method use the same name. create passes the parameter straight through to the constructor, and injectMembers assigns commonProvider.get() to instance.cleverTapTracker. Nothing about the name "common" tells a reader it yields a tracker, and in the FAQ injector the same slot is called sessionProvider. That name suggests something else entirely.

The problem is readability and the risk of mistakes. These constructors take long, positional lists in which several providers share a type: two Dialog providers and two Context providers. When a parameter's name does not match its role, a reviewer cannot spot a misplaced argument by reading the call. The CleverTapTracker slot happens to be the only one of its type, so the compiler would reject a swap into or out of that position. Even so, a vague name weakens the convention that each provider is named after the field it fills, and that convention is what makes the ambiguous same-typed slots reviewable.

I will rename the field, the constructor parameter, the create parameter and the injectMembers reference to cleverTapTrackerProvider, matching the target field cleverTapTracker. I considered keeping the old name and adding a comment. I rejected that because other providers here, such as dataManagerProvider and presenterProvider, already follow the pattern of field name plus "Provider", and a comment would not reach call sites. Reordering parameters or changing types would change the public signature's positions, so I will not do either. The rename keeps arity and order identical, so existing callers of create and the constructor still compile.

The same rename has to happen in the sibling injectors: CourierDetailActivityMembersInjector, ChooseUpgradeActivity_MembersInjector and FAQActivityMembersInjector, plus any other activity injector that uses commonProvider or sessionProvider for this type. I should search the project for those names with a CleverTapTracker type, so none is missed and no unrelated provider gets renamed by accident. Some injectors name the data provider dataProvider rather than dataManagerProvider. I will leave those alone to keep this change to one concern. The null asserts run only when the JVM has assertions enabled, and I will keep them exactly as they are, just under the new name. The order of injection in injectMembers also stays as it is: base fields first, then the activity context through ActivityInjector, with the presenter last.

Since this is a pure rename, a test should pin down behaviour that must not move. Build the injector through create with distinct mock providers, call injectMembers, and assert that cleverTapTracker receives the tracker's instance. Also assert that dataManager, bottomSheetDialog and the other fields still get their own providers' values, which shows the positional order did not shift. A compile check over all call sites of create covers the rest.